Two methods in MOLApp are named for something they don't do. hasSsoSession() returns a group name string ("HAZ", or "NEWS" in CloneMOLApp), not a session flag. getAppName() returns the base for the sign-in server URLs. Their names should match what they return so callers stop misreading them.

Today hasSsoSession() returns the string "HAZ", and CloneMOLApp overrides it to return "NEWS". isAppIssue compares a ProductGroup's full name against that string, and SyncAboTask puts it into the report key. So it is really the app group name. getAppName() returns AppStrings.strings.appName, but ExtAbo's save(), load(), getProductIdsUrl() and the login and renew calls all append paths to it. It serves as the sign-in server base. I'll rename the two methods to getAppGroupName() and getSignInServerUrl() and keep their return values as they are, so behaviour stays the same.

I could add the new names alongside the old ones and deprecate the old ones, but that leaves two names for one thing. A straight rename is cleaner. The compiler will flag any caller I miss, and CloneMOLApp's @Override catches an override left with the old name. I also need to update the callers in SyncAboTask and ExtAbo, the comment in isAppIssue and CloneMOLApp's doc comment. The comment in SyncAboTask about an "SSO session flag" probably deserves a look too. A test should confirm that isAppIssue still matches "HAZ" groups in MOLApp and "NEWS" groups in CloneMOLApp. It should also confirm that the ExtAbo URLs are still built from the same base string as before.